The scheduler helpers for Completable, Maybe, Observable and Single are hard to use and hard to read. Each has a name tied to its type, such as observeOnMainCompletable or subscribeOnIoSingle. Most of them also refer to types and calls with unclear short names (m_2, b0, z, u, J, F, y, R, Schedulers.c()) instead of the usual RxJava API. Callers should be able to write observeOnMain() and subscribeOnIo() on any of the four stream types. The helpers should read plainly as "observe on the Android main thread" and "subscribe on the IO scheduler", so that other Rx utilities in the app can rely on them without guesswork.

Today these helpers are inline extensions with one variant per reactive type, and the type is baked into the function name. Only the Observable versions are partly readable: observeOnMainObservable calls observeOn, and subscribeOnIoObservable calls subscribeOn but passes Schedulers.c(). The rest sit on Completable, io.reactivex.m_2 and io.reactivex.b0 and call single-letter methods. I can only guess what those do from the function names, which makes the file hard to trust or maintain. The neighbouring result and measure code is moving to the real io.reactivex names (Completable, Maybe, Single, Observable, Disposable, Consumer, Action), so this file should match.

I'm giving each variant its proper receiver type: Completable, io.reactivex.Maybe, Observable and io.reactivex.Single. The bodies become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Once the receivers are real, distinct types, the type suffixes in the names add nothing. Kotlin picks the right extension from the receiver, so I collapse them into two overloaded names, observeOnMain and subscribeOnIo. I could keep the suffixed names and only fix the bodies, but then every call site has to keep stating a type the compiler already knows. I'm also keeping the KDoc comments on the Observable variants, because they explain how placement in a chain matters differently for observeOn and for subscribeOn.

The functions are inline, so every caller has to be updated and recompiled. Every use of the old suffixed names elsewhere in the project needs renaming. That is a mechanical change, but I still need to look through the project to find them all. I also need to check that no other extension named observeOnMain or subscribeOnIo already exists on these receivers, because it could clash or be picked by overload resolution.

A test should check, for each of the four types, that downstream callbacks run on the main-thread scheduler after observeOnMain. It should also check that the subscription runs on the IO scheduler after subscribeOnIo. The test can swap both schedulers for test schedulers through the RxJava and RxAndroid plugin hooks and then assert which scheduler the work ran on.